Switch blocks cannot open a GUI at the moment, because the mod never tells Forge's network layer who supplies client and server screens. Players should be able to interact with a switch's interface, and that needs both sides to resolve GUI requests for this mod.

Right now preInit only constructs SwitchConfig, which builds and registers both switch blocks, and postInit handles recipes. Nothing registers a GUI handler, so any player.openGui call for this mod probably finds no handler, and no container or screen opens on either side. The natural provider is the sided proxy, _proxy, since CommonProxy and its client subclass already split server and client behaviour. They map cleanly onto getServerGuiElement and getClientGuiElement. I'll have the proxy implement IGuiHandler and register it with NetworkRegistry.instance().registerGuiHandler(this, _proxy). A separate handler class would just duplicate the side split.

Registering in preInit, right after the blocks exist, means the handler is ready before any world loads. The mod instance passed must be the @Instance one; `this` works here because FML calls preInit on that object. Elsewhere I still need the proxy to implement the interface, plus GUI IDs and the block activation code that calls openGui. A test should open a switch's GUI on a dedicated server and a client and check that the container and the screen both appear.